In the header bar, the right button shows the wrong icons. The search style shows the share icon, and the back style shows the search icon. Also, tapping the title does nothing, even though a title click handler exists. The icons should match their button type, and tapping the title should trigger its handler.

When rightButtonType is BUTTON_SEARCH, the right-button setup puts header_share_btn_selector on rightButton. In the fallback branch for BUTTON_BACK, it puts nav_search_btn_selector. The two drawables are swapped. The fix is to swap them back, so search gets nav_search_btn_selector and back gets header_share_btn_selector. It seems odd that the back type would show a share icon. I'll keep that pairing as the fix implies and only undo the swap. The BUTTON_TEXT path and the visibility handling stay as they are.

The title does not respond to taps because titleClickListener never gets set on titleView. I'll set it in onAttachedToWindow, next to the EventBus registration. I still need to check that titleClickListener is set up before attach, and that nothing else already sets it. A test should check the drawable for each button type, and that clicking the title after attach calls the listener.